Rotating or otherwise recreating the add-payment-account screen while the account-type dialog is open breaks the dialog. The framework cannot re-create it, because it takes its view model through the constructor. The dialog should survive recreation, still report the chosen type to the screen, and not appear twice.

Today AddPaymentMethodDialogFragment receives its AddPaymentMethodViewModel as a constructor argument. AddPaymentAccountFragment builds it with its own view model and shows it on the activity's supportFragmentManager. On recreation the fragment manager re-instantiates dialogs through the no-argument constructor, and this class has none. Restoration can therefore fail, or leave a dialog with no link to the screen. I am dropping the constructor parameter and resolving the view model with viewModels({ requireParentFragment() }). That ties the dialog to the parent fragment's instance. It only works if the dialog is shown on the screen's childFragmentManager, so the show call has to move there. A Bundle argument can't carry a view model. Taking activityViewModels would give a different instance from the one the screen observes.

The screen also has to stop re-showing on every onCreateView. It should show the dialog only when accountType is still null and no "ConfirmDialog" is already in childFragmentManager. The SignUp-side AddPaymentMethodDialog gets the same treatment. A test should recreate the activity while the dialog shows, then wait for the dialog to show again. It should check that the screen's child fragments number exactly one, and that a button click still loads the operators.